The layout context test class also tests how the style-attribute layout context overrides parameters. That context is being reworked elsewhere, and this test now ties the suite to its old behaviour. The test class should cover only LayoutContextImpl and still compile and pass.

The test class currently has two kinds of checks. The first test fills a LayoutContextImpl and asserts that FONT_COLOR comes back as a FontColor. The second test, styleContextOverridesOnlyItsOwnParameters, wraps a root LayoutContextImpl in a StyleAttributeLayoutContext and sets a red FontColor as FONT_COLOR. It then asserts three things: the style context returns that exact object, the root does not, and FONT_FAMILY falls through to the root's value. That second test depends on StyleAttributeLayoutContext's constructor and its override semantics. Both are changing in the other files, so I am dropping the test rather than patching it here.

Rewriting it against the new shape in this class would mix concerns. The style context's behaviour probably belongs in its own test, and I still need to check that such coverage exists or gets added. Once the test is gone, FontAttribute has no other use in this file, so its import goes too. The PositionType and FontColor imports stay, and so does the FONT_COLOR check in the remaining test.